The device utility class works, but it is hard to read. Local names such as `config` and `res1` do not say what they hold. A reflected method handle is named after a different method than the one it calls. Parameters are called `str` and `container`. The public API-level check has a name that does not say it tests for Android 6 or above. There is also some clutter: a needless string copy, a stray double semicolon, and temporaries that are returned straight away. I want names that match what they hold and the clutter gone, with no change in behaviour, so the code is easier to maintain.

Right now `getMemInfo` fills a three-slot array called `config`: total memory in MB, available memory in MB, and the lowMemory flag as text. The device-info builder stores that result in another local also called `config`, then puts slots 0 and 1 under "total_mem" and "available_mem". The name suggests configuration, not memory figures. I'll call the array `memInfo` in both places. In the MAC formatting loop the builder is called `res1`, and it holds the colon-separated upper-case hex address, so `mac` fits better. In the IMEI branch the reflected handle is called `getDeviceId`, but it looks up "getImei". That is misleading right beside the older getDeviceId path, so I'll name the local `getImei`.

Two parameter names are also unclear. `getMetaDataValue(Context, String str)` takes a metadata key, so the parameter becomes `key`. `getResolution(Context container)` casts its argument to Activity, and everywhere else in the class the argument is called `context`, so I'll use `context` here too. Renaming a parameter does not affect callers. The Activity cast stays as it is, so a non-Activity context still fails the same way.

The one rename that reaches beyond the class is the public `isMaxthen6`. It returns `Build.VERSION.SDK_INT >= 23`, and the name says nothing about that. `isAndroid6OrAbove` says exactly what it checks. Because it is public, I still need to search the project for callers of the old name and update them. If outside modules depend on it, I should consider keeping a deprecated alias. The test `>= 23` itself does not change.

The other cleanups are small. `macAddress = new String("macAddress")` makes a needless copy, so a literal is enough. The comment says the fallback checks for an empty value or the placeholder address. That is probably a content comparison, so the literal keeps the same behaviour, but I'll read that fallback check to make sure nothing relies on object identity. The double semicolon after the `memInfo[1]` assignment goes. In `sdCardAvailable` and `sdCardTotal` I'll return the product directly instead of going through a `total` local. I must keep the `(long)` cast on the first operand, so the multiplication still runs in long arithmetic and large volumes don't overflow int.

Edge cases all stay as they are. With no ActivityManager, `getMemInfo` still returns three nulls, and org.json still drops those keys. The MiB rounding still holds the total in `freeMem` first, then reuses it for the available figure. I'm leaving that variable name alone for now, even though it is odd. The MAC loop still formats negative bytes unsigned and removes the trailing colon. On API 21–25 the IMEI branch still fails at the lookup of "getImei", and the catch leaves the value as "". That part is unchanged.

Since nothing should behave differently, tests should pin down the current outputs. `getMemInfo` should give 3221225472 bytes as "3072", and all nulls when there is no ActivityManager. The device-info JSON should carry "total_mem" and "available_mem" as strings, and leave them out when they are null. A six-byte MAC should format as "AA:BB:CC:DD:EE:FF", with -1 shown as FF. A metadata integer of 123 should read back as "123", and a missing key as null. The SD card sizes should stay exact for 1000000 blocks of 4096 bytes, giving 4096000000. Finally, the renamed version check should return true exactly when the API level is 23 or higher.